The class that describes how a post card is laid out is named AdConfig2. The name suggests ad settings, but the class holds layout type, colours, sizes, margins and show/hide flags for feed cards. Readers of the adapter, view holder and helper code get misled. The type should carry a name that says what it actually is.

Today, ItemViewHolder.bind takes its layout argument as an AdConfig2. BaseFeedAdapter.selectLayout returns the same type. The carousel classes and Helper.buildPostSubtitle and setupToolbar pass it around too. The class itself has nothing ad-specific in it. It parses "layout" into layoutType and carries title and subtitle gravity, colours, imageRatio, bannerHeight, margins, a border, and flags such as showAuthor and showDate. AdConfig already exists as a separate model, so "AdConfig2" reads like a second ad config when it is really the card layout. That is the confusion I want gone.

I'm renaming the class to PostCardLayout and moving its file to match. I considered leaving AdConfig2 as a thin subclass or alias, but Java has no type alias, and keeping the old name defeats the point. Every import and declaration has to change: this view holder, BaseFeedAdapter, SectionCarouselPostsLayout, CarouselPagerAdapter, Helper and FeedPageTest. Other users of the class probably exist, so I'll search the whole project for "AdConfig2".

Parameter names like adconfig and selectedAdOption can stay for now. This is a pure rename with no change in behaviour, so a clean compile and the existing feed tests passing is the check.